In the coffee-donation dialog on the zoom detail screen, a zero count, a count above the user's beans, or an empty count does nothing visible. The messages for these cases only go to the log. Users should see them on screen, so they know why the donation didn't go through.

In the confirm handler of the custom donation dialog, the count is read from etCount and checked. A value of zero returns early, and so does a value greater than it.beans. An empty string falls through to the else branch. Each of these cases calls logMessage with a user-facing Chinese message, so the dialog stays open while the user sees nothing. The text clearly targets the user, but it goes only to the log. I'll switch these three calls to ToastUtils.showMessage and keep the message strings, the early returns and the dismiss-then-donateCoffee path unchanged.

A non-numeric entry would still make count.toInt() throw. Whether the EditText is limited to digits needs a look elsewhere, and it's outside this fix. A test should enter 0, a value above beans, and an empty field, then assert that the matching toast appears and that the dialog stays open. A valid count should still dismiss the dialog and call donateCoffee.